The static field that holds the in-house promotional native ad is still called `SplashActivity.nativeCrossPromotion`. Every screen that shows the fallback ad card (icon, headline, body) reads it under that name. The ad is no longer only a cross-promotion, so the name misleads readers. The field should get a clearer name, and every screen should read it under that name, with the cards showing exactly what they show today.

In this observer, when the fallback card is shown, the code hides `adSpaceTxt` and loads the app icon with Glide. It sets the headline and body text from `SplashActivity.nativeCrossPromotion`, wires `ad_call_to_action` to `ActionClickListener2` with code 4, and increments the My Creation native frequency. The same three reads from that field appear in the layout settings, my location, permission, more tools and language selection screens. The language selection screen loads `getAdMedia()` into `ad_media` instead of an icon. The rename of the field in `SplashActivity` is probably happening alongside. Every reader has to move with it or the build breaks, so I am changing the accessors only and leaving the click listeners, visibility toggles and frequency counters as they are.

I considered keeping the old field as an alias, but two names for one object would just spread the confusion. The nearby comments already call the source by different names: `creationAdData` here, `crossPromotionAd` and `promoAd` in other screens. They probably deserve a later cleanup. Null handling does not change, because the card still assumes the field has been filled before it is read. A check should confirm that the project compiles and that each screen's card shows the same icon or media, headline and body as before.